The chat rooms' fetch-single-message path no longer lines up with what ChatPresenter.getMsgById expects for its callback, so the light-trade chat room will not build. The chat room should pass the list-shaped callback that getMsgById now takes. The received messages must still reach the same handling code as today, so pushed messages keep showing up without a full reload.

Today, when a MessageEvent arrives and either the lightTrade id contains "app" or checkIsFirstMsg is false, LightTrade_ChatRoom calls ChatPresenter.getMsgById with an anonymous Callback<List<ChatBean>>. Its get(List<ChatBean> list) override handles the fetched messages. Consult_ChatRoom has the same call. Probably getMsgById's parameter is now the list-callback interface, CallListback, parameterised by element type. That would make a Callback<List<…>> a type mismatch.

The smallest fix is to construct a CallListback<ChatBean> and import it. The get(List<ChatBean>) override keeps its signature and body, so the list-handling logic stays the same. I keep the Callback import because it is probably still used elsewhere in the activity. Consult_ChatRoom gets the identical swap. A test should push a message event with an "app" lightTrade and check that the fetched message reaches the list, the same as before. It should also check that a decimal id not caught by checkIsFirstMsg still takes the whole-order reload path instead.